In the charge check screen, the click listener classes behind the cancel and pay buttons have misleading names. The cancel button uses a "Finish" listener, and the pay button uses a "Refresh" listener that actually forwards to onPayClick. The names should match what each button does, so the wiring can be read correctly at a glance.

Right now ChargeCheckActivity_ attaches ChargeCheckFinishClickListener to cancle_pay_btn and ChargeCheckRefreshClickListener to pay_btn. Each is set only when findViewById returns a view, so a layout without the button gets no listener. The doc comments on the listener classes already say what they really do: one forwards to onCancelClick, the other to onPayClick. The class names were just chosen badly. I'll rename the two classes to ChargeCheckCancelClickListener and ChargeCheckPayClickListener, including their constructors, and update these two call sites.

Behaviour must not change. Each button keeps its listener type, the null checks stay, and init() is still called last. The same mismatch exists in the PersionalCenterMore, PrechargeDetail, CguLogin and SelectObu screens, so I'm renaming those listeners in the same pass. A test should check that tapping pay reaches onPayClick and tapping cancel reaches onCancelClick. I should also search for any other references to the old names.